The fragment-injection code builds its "Attempt to inject a Fragment wrapper of type" error through several helpers with different names. Component accessors for the list data also have inconsistent names. I want each concept reached by one name so these peer-setup blocks read uniformly and are easier to maintain.

In ListDialogFragment, the peer setup checks that the component's fragment is a ListDialogFragment. If it is not, it throws an IllegalStateException whose message comes from HashUtil.describeMismatch, given the fragment, PendingResultRegistry.class and the "Attempt to inject a Fragment wrapper of type " prefix. It then reads the list data with getJamListData(). Other fragments do the same type check through differently named helpers: HashUtil.buildErrorMessage, HashUtil.wrongTypeMessage, CommonUtils.describeMismatch, ErrorMessages.format, Messages.typeMismatch and Asserts.Y. AccessFragment calls jamListData() for the data. The same job goes by many names.

I'll route every such throw through ContentStatusHelper.wrongTypeMessage with the same arguments and prefix, and rename the data accessor to listData() at each call site. I am not adding a new check. Because the arguments are unchanged, the thrown message should probably stay the same, but I still need to confirm that the consolidated helper formats it as the old ones did. The remaining call sites, and the removal of the old helper methods, still need a sweep across the files not covered here. A test should build a component whose fragment is the wrong type and assert that the exception message names both the fragment type and the peer class.